In the Menu03 tool screens there are three problems. Long-pressing an input opens the spreadsheet picker, and the keypad then also opens when the finger lifts. The edit-state flag survives a return to the main menu, so later back-key handling behaves as if there are unsaved edits. The media player is never released when the activity is destroyed.

At present the shared longClickListener calls openExcelSheet and returns false. That leaves the long press unconsumed, so the view still treats the release as an ordinary click and the keypad opens on top of the picker. Returning true consumes the event. I prefer this to adding guard logic in the click handler. Menu02Activity has the same listener and gets the same fix, so the two screens stay consistent. The comment above the listener needs updating as well.

The sub-sheets' back buttons call mainmenu() directly. It resets exitCode but not isEditedData, so a stale edit flag leaks into the next sheet. Clearing the flag inside mainmenu() covers every path back to the menu, and Menu02 gets the same treatment. onDestroy currently only calls super. It should release mp, with a null check because the player may never have been created. A test should long-press a field and confirm that only the picker opens. It should also edit a sheet, go back, enter another sheet, and confirm that back is not treated as an edited exit.